The sync write action file no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed in other files: the key-value store that holds the pull cursor, the customer find-or-create helper used by the debt import and by the sale customer step, the per-row type lambda for sale detail and refund lists, and the unit check in the quantity input filter. The file should compile again and keep working exactly as before. That covers cursor storage, customer creation, the detail and refund lists, and decimal-separator filtering for weighted units.

Right now SyncWriteAction is a multi-case Function1, and several of its cases reach into types that other files have reshaped. The pull case casts syncEngine.store to KeyValueStore and puts "pull_cursor". The debt import case, plus the case that creates a customer from a name and an optional phone, call ColumnDef.INSTANCE.saveCustomer and ColumnDef.saveCustomer$default. The sale detail case passes ItemTypeLambda(8, lines) and ItemTypeLambda(9, refunds) as the type provider to detailScope.e. The quantity filter calls MeasureUnits.isWeighted on the cart item's unit. The surrounding files now use different names for these, so this file has to follow them.

The cause is a naming pass over the codebase. Other files already use the new vocabulary. The debt screen reads customer.balance and viewModel.computeTotals, the sale screen imports from app.ledger and app.actions2, and the printer settings screen uses app.R. My job is to repoint each call site in this file, not to change behaviour. The store cast becomes ImageHolderImpl, which must still expose put(String, String). I'll check that its put writes to the same backing storage, because the comment's rule depends on it: the cursor is saved only after the whole batch is applied, and a null cursor is stored as null. The customer calls become LedgerRules.instance.findOrCreateCustomer, and the defaulted variant becomes LedgerRules.insertCustomerWithDefaults. I keep the same arguments, including the trailing 24 mask and the dash-stripped random UUID as the fallback id.

For the list type providers I use IndexedListAction with the same tags, 8 and 9, since IndexedListAction is already imported at the top of the file. I want to confirm that tags 8 and 9 in IndexedListAction map to the same per-index content type that ItemTypeLambda produced for them. If they don't, the lazy list could mis-recycle rows between the detail list and the refund list. The ItemTypeLambda import then goes away, KeyValueStore is replaced by ImageHolderImpl, and app.R is imported. I'm not certain where app.R is used in this file, so that still needs a look before I rely on it.

I could have added thin compatibility shims under the old names, keeping ColumnDef.saveCustomer delegating to LedgerRules. That would leave two names for one operation, and the other files have plainly moved on already, so I update the call sites directly.

The riskiest spot is the quantity filter. Its comment says decimal separators are accepted only for weighted units, and today that check is isWeighted. The replacement is MeasureUnits.isUnitName. From the name alone I can't tell whether it means "is a weighted unit". I need to read it and make sure that for piece units it returns false, so commas and dots are still stripped, and for kilograms and similar units it returns true. If isUnitName really means "is any known unit name", the filter would quietly start accepting fractional piece counts. Other edge cases stay as they are: a phone that is empty becomes null before the lookup, a missing phone goes through the defaulted insert path, and the refund header only appears when refunds is non-empty.

Tests should cover the following. A pull response with a null cursor stores null, and a numeric cursor is stored as its decimal text. Debt import with and without a phone creates or reuses a customer and records a "qarz" transaction. The sale detail screen renders both lists with stable item types. The quantity filter keeps only digits for a piece unit and keeps digits plus ',' and '.' for a weighted unit.